ChangeBirthdayFragment still closes itself through the old `router?.close()`, unlike the other BaseNavigationFragment screens. Those are moving to the navigation host router. The birthday screen should close through that shared router too, both on a plain close and after posting its fragment result, so back navigation behaves the same across screens.

Today ChangeBirthdayFragment handles two effects from its view model by calling `router?.close()`. One is the plain CloseScreen effect. The other is the branch that calls `setFragmentResult(key, fragmentResult)` and then closes. The sibling screens (ChangeAboutMe, ChangeTravelList, WaveSearch, ChangePassword and others) are moving off their assorted `router`, `router()`, `navigator` and `navigator()` accessors onto `getNavigationHostRouter()`. For popping a screen they use `backOrFinish()`. I'll use that same call here rather than keep the fragment on the old accessor. That keeps one navigation path and lets the old accessors go away later.

Order matters in the result branch. The result must still be set before the pop, while the fragment is attached, as the existing comment explains. The null-safe call keeps the current behaviour when no router is available: nothing navigates, but the result is still posted. `backOrFinish` probably finishes the activity when there is nothing to pop, and that is worth confirming. A test should check that CloseScreen triggers `backOrFinish`. It should also check that the result is delivered to the listener before the screen is popped.